The egg record dialog's close button and its two tab buttons use a click listener class with a numbered, meaningless name. That makes it hard to tell what the class serves or where its behaviour lives. It should get a name that ties it to this dialog, and the dialog's behaviour should stay exactly as it is.

In `onInitLayout` the dialog builds three `ClickHandler5` instances. Each is passed through `UiUtils.setThrottledClickListener` with a byte selector: 0 for `btnClose` with a throttle of 3, and 1 and 2 for `tvFirstTab` and `tvSecondTab` with a throttle of 1. Nothing about `ClickHandler5` says it belongs to the egg record dialog, so anyone reading the dialog has to go find the class to learn its role. I am renaming the class to `EggRecordDialogClickListener`. I am not splitting it into a separate listener per button, because the single class with a byte selector is the pattern used elsewhere (for example `FolderClickListener` with its codes). Breaking from that here would change behaviour for no gain.

The selectors, throttle values, `textView.setSelected(true)` before the tab listeners are set, and the record request that runs outside the binding check all stay as they are. The class itself has to be renamed, and every other place that still refers to `ClickHandler5` probably needs updating too; that still needs a look. A test should check that close still closes the dialog, that each tab still switches and reloads its records, and that repeated taps are throttled as before.